The notification tests look up the notifications posted to Robolectric's shadow notification manager in two places. NotificationTest has its own private helper, and the shared test base repeats the same lookup inline. I want one shared way to read the posted notifications that every plugin test can use, so the lookup lives in only one place.

At present NotificationTest has a private shown() method. It fetches the NOTIFICATION_SERVICE from app, casts it to android.app.NotificationManager, and returns getAllNotifications() from its shadow. PluginTestBase.shownNotificationType() builds the same list inline before it checks whether the list is empty. The two copies could drift apart, and any other test that wants the posted notifications would have to copy the lookup a third time.

I'll move shown() into PluginTestBase as a protected method and have shownNotificationType() call it, so its behaviour stays the same. That is better than leaving NotificationTest's helper and calling it from elsewhere, because the base class is the shared point for all the plugin tests. NotificationTest then drops its private copy and the Context and List imports that only that copy needed. The base class probably already imports Context, List, Notification and shadowOf, since its inline code uses them, but I should confirm that. The existing notification tests should pass unchanged. That shows the inherited helper returns the same list as the old private one.